The request in IaaByIdFetcher is stored in a variable named stringRequest, but it is a JsonObjectRequest that returns a JSONObject. The name misleads readers. It should describe what the object really is, in line with the naming cleanup in the same library.

The fetcher builds a URL from messageId, uuid and appId. It creates a JsonObjectRequest with a Response.Listener<JSONObject> and passes it to VolleyManager's addToRequestQueue. The local is called stringRequest, which suggests a Volley StringRequest. It is not one. That is probably left over from earlier code, and it could lead someone to handle the response as a string. Nothing about the behaviour is wrong. Only the name is.

I will rename the local to request and update the single use at the addToRequestQueue call. Those two places are all there is. I considered jsonRequest, but request is enough, since the type is stated right beside it. The related cleanup elsewhere does the same kind of thing, replacing literal 0 with Context.MODE_PRIVATE and renaming cu to listener. There are no edge cases. A test does not need to pin anything new, beyond checking that the request is still queued with the same URL and listener.